Many small function classes implement an opaque interface, w7.l_2, that exposes a single-argument method called d and only reaches Kotlin's invoke through a default bridge. This makes them hard to read and ties them to that oddly named type. They should be plain Kotlin one-argument functions, so callers and Room transaction code use them directly.

TaskQueryFunction implements l_2 and overrides d. Today l_2 extends both Function and Function1, and its default invoke just forwards to d, so anything expecting a Function1 gets here through that bridge. I want these classes to implement kotlin.jvm.functions.Function1 directly and override invoke. Keeping l_2 and merely renaming its method would still leave every class depending on the unclear type. So I am cutting l_2 back to a plain Function with d and no invoke. Once that happens, any class still relying on l_2 no longer counts as a Function1, which means every implementer has to move together.

TaskQueryFunction's invoke keeps the opCode switch body unchanged. The same move applies to the DAO ops, TaskListFunction and UsedDatesUpdater. Direct callers of d also need fixing: NoArgQueryOp calls TaskQueryOp.d in kinds 5, 6 and default, and those become invoke. Other callers of d probably exist and still need a search. A test should check that each opCode gives the same result through invoke as it did through d.